Users upgrading from the first database version cannot open the app's game list: the upgrade to the next schema version fails on an existing table, so their saved games are unreachable. An existing version-1 database should upgrade cleanly and keep every game it already holds.

Right now MIGRATION_1_2 adds start_old and finish_old to appGameEntry as TEXT NOT NULL with no default. SQLite refuses to add a NOT NULL column without a non-null default. So on any real version-1 database the migration throws, and the user never reaches their games. Giving both columns DEFAULT '' fixes this. Existing rows get an empty string, which suits "no old text date". I keep the columns NOT NULL rather than making them nullable, because Room probably checks the migrated table against the entity's schema, and that would likely break on nullability. I still need to confirm that the entity declares matching defaults for these fields, since Room may also compare default values.

The test should build a genuine version-1 file by hand. It needs the table with the startDate and finishDate integer columns and one row for Hades, with the version set to 1. Before that it must drop the cached INSTANCE and delete mgl_database, so getDatabase actually opens the file and migrates it. Reading allGames should then return exactly that one game, unchanged.